The invoice step in the new-design train passenger screen still reaches the stored user through the old DAO accessor on AppDatabase. The user's profile now lives behind the profile DAO accessor, so this screen needs to read it the same way the rest of the app does to keep building and sending correct invoice contact details.

When the invoice is built, this screen calls AppDatabase.getInstance().userDao().getUser() three times: once for the email, once to check whether the mobile is empty, and once to set it. The database now exposes the stored user through getUserProfileDao(), which other code (LoginUtils.isProfileComplete, for one) already calls. The other invoice screens are moving to that same accessor, so I'm doing the same here. Whether userDao() remains available on AppDatabase still needs a look. If it doesn't, this file simply won't compile.

I'm keeping the change to a rename of the accessor and leaving the logic alone. The email is always sent. The mobile is sent only when it is non-empty. The discount code stays an empty string. getUser() is still dereferenced without a null check, as the existing comment says a stored user is expected. I could read the user into a local once, but I'll keep the edit minimal to match the sibling screens. A test should check that the request carries the stored profile's email, includes the mobile only when it is non-empty, and has an empty discount code.